The project no longer compiles, so the app cannot be started at all. The main page still talks to the property, access and bottom cards through member names those card classes do not have, such as titleLabel, accessId, getAccessPanel(), refreshAccess(), clickable and build(). Other generated classes have related breakage, for example setters with a duplicated return. The main page should use the members the card classes actually offer, so that the project builds again and the app can be launched to its first page. That launch must be checkable in an automated start-up run.

Today b4xmainpage builds its pages from three card classes: clscardpropiedadbottom, clscardpropiedadtop and clscardacceso. It sets their data, applies palette colours to their labels and refreshes access cards. It does all of this through names like _card._data, _pbottom._getroot(), _pbottom.titleLabel, _clsp.valueLabel, _clsa.accessId, _clsa.getAccessPanel(), _clsa.refreshAccess(...), _clspropiedad.clickable, and _clsacceso2.openMode, confirmView, setClickable() and build(). The card classes expose a different surface: _propertymap, _asview(), _btndirections, _mtitlelabel, _msectorlabel, _mconfigbutton, _mmaillabel, _data, _setmap(), _menabled, _openmode, _opentype, _clickenabled and _buildlayout(). Every one of these mismatches is a compile error, so nothing runs.

The cause is that the page and the card classes drifted apart. I could add compatibility members to each card, as some generated classes already do with alias methods, but that grows classes I don't otherwise need to touch. It also leaves two names for each thing. Pointing the page at the names the cards really have is the smaller, clearer fix. The refresh loop near the end of the file also needs this: it calls refreshAccess(accessId) on every access card found in the pager pages, and it becomes _setmap(_data).

Some of the mappings are not one-to-one, and I want to be honest about them. The access card has no separate subtitle label or border view. The nearest real view is _xcirclestatus, so its colour is set several times in a row: to the palette's panel colour, then the toolbar colour, and finally by SetColorAndBorder with the "color" entry from getAccessColors. The last call wins, so the visible result is the status colour with a 5 dip toolbar-coloured border, and the earlier calls only leave its text colour changed. On the property top card, the status label's role goes to _mconfigbutton, still guarded by IsInitialized() as the comment describes. The detail label becomes _mmaillabel, which keeps the fixed RGB(141,141,141). On the bottom card, the contrast text colour goes onto _btndirections. The toolbar-then-overlay override on the access panel stays as it is, now through _asview().

The bottom-card repositioning keeps its arithmetic: panel height minus card height. It still gives a negative top when the card is taller than its panel, as the comment says; I am only changing the receiver to _asview(). setClickable(True) becomes a plain field write to _clickenabled, and the panel tag with the idAcceso, sector and idPropiedad ordering map is now set on _asview(). I also add an int _counter field next to _badgecount, starting at 0; I still need to check where it is read.

The page is not the only thing broken. The invitation screen calls _build() and _getview() on clscardinvitation, and those become _buildcard() and _getbase(). A list-item class has setters ending in "return \"\"; return \"\";". That second return is unreachable, which javac rejects, so each should end with a single return. Other generated classes probably need the same kind of cleanup and still need a look.

A test should pin down that the app actually starts. Under Robolectric with native graphics, it should start the stub server, launch main as a user would, and assert that the page on top is non-empty. Saving the decor view to a PNG makes it possible to check by eye that the cards rendered with their colours, and the test should stop the server afterwards.